The login screens' links have no test coverage. Nothing checks that the code-login screen's password-login link, the password screen's link back, its forgotten-password link and the first-generation login link each open the right screen. Nothing checks that the older login screen's sign-up link, in second-generation mode, opens second-generation registration, which is where a password reset leads users. A broken link strands people who cannot sign in, so these paths need a test. It should also confirm that the app's pending count rises and then settles back to zero along the way.

The login tests cover signing in itself: submitting a phone number, reaching `MainActivityOneGen`, and storing `loginname2` and `alitoken`. None of them presses the secondary links. On `LoginActivityNew`, `tv_pw_login` should lead to `PassWordLoginActivity`. That screen reuses the same id to go back to `LoginActivityNew`, and its `login_question` should open `FogetPWActivity_2gen_next`. `one_version_login` on the new login screen should reach the older `LoginActivity`. These are one-line intent starts, easy to break by rewiring a listener or renaming a class, and nothing would notice.

I'll write one test that walks these links with the existing `open`, `click` and `nextScreen` helpers and compares class names. Separate tests per link would repeat the setup for little gain. One sequence also matches how the screens chain together. The odd class names, such as `FogetPWActivity_2gen_next`, are the real ones, so I import them unchanged. The password reset ends on the older `LoginActivity` in second-generation mode. To cover that branch, I set `smart` to 2 in `SpUtils` before opening that screen, then check that `tv_login_SignUp` goes to `RegActivity_2gen_next` rather than a first-generation registration screen. Without that flag the test would probably take the other branch and prove nothing about the reset path.

I also want the test to pin down `AppConstants.pendingCount`. It should read 1 right after the forgotten-password screen is launched and 0 once the second-generation sign-up is reached. That shows the counter is raised on the way out and does not stay raised. What exactly each step does to the counter still needs a look in those activities before I fix the expected values. Because the counter is static, the existing teardown should reset it so tests stay independent.